The delivery scan tracking helper still goes through the older `trackEvent(name, map)` call instead of the typed event API that other analytics code uses. Move it to the typed API and let callers holding an `AnalyticsApi` call the helper on it directly. The event name and properties must stay exactly the same.

Today `trackDeliveryScanEvent` takes the `AnalyticsApi` as its first argument. It calls `trackEvent` with the name "batch.delivering.preparing_for_handoff.$suffix" and a map built with `buildMap`. The map holds batch_id as a Long and the delivery id as a string under both keys, and any extras go in last so they override built-in values. I want the same name and payload sent through `api.track(AnalyticsEvent(...))`, with the map passed as `properties`. The order of entries inside `buildMap` has to stay as it is, because the rule that extras win depends on it. A null `extras` should still add nothing.

I'm also adding an extension `AnalyticsApi.trackDeliveryScanEvent` that delegates to the existing function. I'm keeping the top-level function rather than replacing it, so current callers don't break. Callers probably need a look later to see which form fits them. A test should check that the event name has the suffix appended, that batch_id is a Long, that both delivery keys hold the string id, and that an extra with a colliding key overrides the built-in value.